The access-level check in the security server compares the caller's level and the requested level against bare integers (0, 1, 2, 3, 10). Readers can't tell which level each number means, and if the level values are ever redefined this check silently falls out of step with the rest of the code. The check should express each comparison in terms of the project's named access levels, with exactly the same grant decisions as today.

Today `verifyAccess` branches on `realAccess` against literal numbers. Level 0 returns true for any request. Level 1 grants requests of 1, 2 or 3. Level 2 grants 2 or 3. Level 3 grants only 3. Level 10 grants only 10. Any other value drops through to the trailing exit log and whatever return follows it. The hierarchy is sound, but it is encoded as magic numbers, so the meaning lives only in the reader's memory. I want each literal replaced by the matching named level: `ACCESS_SADMIN`, `ACCESS_ADMIN`, `ACCESS_WRITE`, `ACCESS_READ` and `ACCESS_USERADMIN`. Since this file is the only one changing, those constants probably already exist, most likely on `SecurityInterface` or the class itself. I still need to check that they hold exactly 0, 1, 2, 3 and 10. If any value differs, this is no longer a pure rename and behaviour shifts.

I'm keeping the explicit if/else chain rather than rewriting it as a numeric range comparison. The levels aren't a clean ordering, because user-admin sits apart at 10 and grants only itself. A "less than or equal" shortcut would wrongly let lower-numbered levels satisfy a user-admin request. The entry and exit trace logging stays on every path as it is. A test should cover the full matrix of real versus requested levels, including user-admin against the others and an unrecognised real level. That pins down that the grant decisions are identical before and after.